The close-tip final correction screen no longer builds against the current domain and app modules. Several of its dependencies have been moved or renamed: the logged-user use case, the final-return computation, the message-sync params builder, and the tip model, where the bookie is now a nested object with a name and a logo instead of separate fields. The presenter has to be brought in line with these APIs, and the screen must keep working as before: the channel sync, the odds display, the bookie name or logo or icon, and the final-return calculation.

Right now the presenter imports `tip.ComputeFinalReturnUseCase` and `user.GetLoggedUserUseCase`. Those packages are what the other presenters are moving away from. CreatePollPresenter, AccountPresenter, the settings presenters and the bio editor all switch to `app.di3.GetLoggedUserInMemoryUseCase` under an alias. I'll use the same alias approach here. I'll import `domain.tips.CalculateValidStakeUseCase` as `ComputeFinalReturnUseCase`, so the constructor parameter and its call sites keep their names. Only the params type changes, from `Params(tip, corrections)` to `CalculateValidStakeParams(tip, corrections)`. I still need to check that this use case returns the same shape that `handleResult` expects here.

The channel sync builds `SyncRemoteMessagesForChannelUseCase.Params.Builder`. That builder now takes `threadId`, `page`, `authorName` and `authorAvatar` in place of `forwardMessageId`, `amountOfMessage`, `user` and `avatarUrl`. I'm keeping the same values: null thread, 5, the username, the avatar URL. One caveat: the new `build()` passes `limit = 0` and doesn't use the page argument. The 5 therefore probably no longer caps the sync the way `amountOfMessage` did, and that needs a look. I'm leaving `authorId` at its default of null, which matches what the call passed before, since nothing was given for it.

The tip model is where the real behavioural change happens. `validRateFormatted()` goes away, and I'll use `getDisplayOdds()` from `app.tip.status` instead. That is probably also where the user's odds format gets applied, so the rate text may differ from before. The bookie is now nullable and nested, so `BookieType.getTypeFromName` gets `tip.bookie?.name`. In the UNDEFINED branch I check `tip.bookie?.logo.isNullOrBlank()`. If the logo is blank, I set `tip.bookie?.name.orEmpty()` as the name, which means a missing bookie shows an empty name instead of crashing. Otherwise I load the logo. I'm also adding an import for `launchUseCase`, in line with the other presenters' result-kit imports.

For tests, I'd pin down these cases. A tip with an unknown bookie and a logo calls `loadBookieLogo` with that URL. An unknown bookie with a blank or null logo calls `setBookieName`, using the name or an empty string. A known bookie sets its icon. The sync params carry the user id as both space and section, with the username as author. The final-return use case receives both the tip and the corrections.